The request data cleanup does not reliably wipe the stored request notification configuration. The cleaner depends on a notification configuration repository and calls its generic clear method. Meanwhile, the injection factory that builds the cleaner declares a different notification configuration type than the one the constructor accepts, so the wiring is inconsistent. When request data is reset, the locally persisted notification configuration should be cleared together with the filters, the webhook cache and the last selected jurisdiction element. This matters so that no stale notification settings survive a reset.

Today RequestDataCleaner takes a RequestNotificationConfigurationRepository as its seventh constructor argument and, in its cleanup routine, calls clear() on it. It does this right after clearing the current filter folder, the webhook cache and the last data used for the jurisdiction element. Its factory, however, provides a NotificationConfigurationRepository for that same slot, in the provider field, the create method and the newInstance method. The factory and the constructor therefore disagree about the dependency. The other stores the cleaner touches, such as FilterDataLocalDataSource and JurisdictionElementLocalDataSource, are local data sources. The notification configuration, like the webhook cache, is cleared through a repository.

My plan is to have the cleaner depend on RequestNotificationConfigurationLocalDataSource, which sits beside the jurisdiction element source in app.localdatasource. The cleanup will call its clearRequestNotificationConfiguration() method instead of the generic clear(). This puts the notification dependency at the same layer as the filter and jurisdiction sources and uses an explicit operation rather than a broad clear. I will keep the field named requestNotificationConfigurationRepository so nothing else in the class has to change. The name is now slightly misleading, and renaming it can come later. The factory's seventhProvider and both static methods move to the same type, so the constructor and the factory finally match.

Other places that construct RequestDataCleaner or bind this dependency still need checking. The injection graph must be able to supply RequestNotificationConfigurationLocalDataSource, probably as a singleton, or the build fails. I should also confirm that clearRequestNotificationConfiguration() removes everything the old clear() removed, so the reset does not quietly leave data behind. A test should run the cleaner's cleanup with mocked dependencies and verify that clearRequestNotificationConfiguration() is called exactly once. It should also check that the filter, webhook and jurisdiction clears still happen.